The dynamics feed tab needs to be reloadable from the feed screen that hosts it. That screen wants to reload whichever tab is showing, starting again from the first page. Today the feed list has no public way to do this. Only its own pull-to-refresh resets paging.

The list also has to keep compiling and behaving the same now that the shared base classes, status-page callbacks, HTTP client and refresh layout go by their readable names. Its calls are currently short, unclear names that no longer line up with those APIs.

At present `loadDynamics` builds a GET for "system/dynamics" with the current `page` and the "type" argument. It does this through calls whose names are unclear: `b_2.f(this).c(...)` with an `a_2` callback. On success it shows the empty state or the content state, toggles load-more on the refresh layout through `z0`, and increments `page`. The refresh layout's listener implements `K` and `v`. Going by the comments, `K` loads the next page without a reset and `v` resets `page` to 1 first. Both finish their gesture at once through `h()` and `S()`. `scrollToTop` scrolls the list and calls `C()`. The status overrides take `StatusLayout.OnRetry` and forward `showContent`.

The need comes from the hosting `FeedFragment`. Its `refreshCurrentPage` looks up the current item in its pager adapter, casts it to `FeedListFragment`, and calls `refresh()` on it. That method does not exist here yet. The same migration also moves `BaseActivity` and `BaseFragment` under `app.base`, renames the retry callback to `StatusLayout.OnRetryListener`, and makes the status host expose `showComplete`. This class has to follow all of that or it stops compiling. I still need to check the `StatusPageHost` interface itself to confirm those exact signatures.

For the new entry point I'll write a plain `refresh()` that sets `page = 1` and calls `loadDynamics()`. That mirrors what the pull-to-refresh handler already does, so the success path clears the old rows the same way. The code suggests another route: reuse `scrollToTop`, which triggers the layout's auto refresh. That scrolls the list and plays the header animation, though, and it ties the reload to the refresh layout's state. The host only asked for a reload, so the direct call is simpler and has no such side effects.

The rest is renaming the calls, keeping behaviour the same:
- `EasyHttp.get(this).api(...).request(new HttpCallback<...>)` for the request chain
- `setEnableLoadMore` for `z0`
- `autoRefresh` for `C`
- `finishLoadMore` and `finishRefresh` for `h` and `S`
- `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`
- `getContext()` for `w0()` when building the adapter
- androidx `NonNull` and jetbrains `NotNull` for the parameter annotations

I'm matching `K` to load-more and `v` to refresh from the comments and from which one resets `page`. I should check that mapping against the listener interface rather than trust it blindly. The success logic keeps its structure: empty state when there is nothing, `showComplete` otherwise, and load-more turned off when the returned list is null or empty.

There are some edge cases. `refresh()` reads `getArguments()` just like the existing paths. If "type" is missing, the text "null" goes into the query, and this change leaves that as is. The host may call `refresh()` on a page whose view has not been created yet. Whether the success callback's use of `binding` holds up in that case deserves a look. Both refresh handlers still finish their gesture as soon as the request starts, not when it completes. I'm not changing that here.

Tests should pin down a few things:
- `refresh()` requests page 1 with the fragment's type argument, even after several load-more calls have advanced `page`.
- `onLoadMore` does not reset `page`.
- An empty response shows the empty state and disables load-more.
- A non-empty one shows the complete state and enables it.
- `refreshCurrentPage` in the host reaches the fragment for the selected tab.